Analytics records when users change push notification topics or subscription status, but not when they tap a push notification. We need a "Push notification: tapped" event for every tap. When the tap opens an article, it should also carry the article's publisher item id, whether the article was found, and the notification's data. This lets us measure how well notifications engage users and spot pushed articles that fail to load.

This file already builds analytics events for push notifications. Each one is made with Event.create, given attributes and sent through LibraryAnalytics.write, and each event name and attribute key is a constant at the bottom of the file. A tap reporter fits here beside sendNotificationsSubscriptionStatus and should follow the same pattern. The caller already has a PushArticleTapInfo holding publisherItemId, wasFound and data, so I'll take that as the single argument. I'll make it nullable so taps on notifications that open no article, such as a universal link or an edition page, still count as taps. I'll give data a default of an empty map so callers without payload data can leave it out.

For a null info the event goes out with no attributes. Otherwise it gets the article id and the found flag, and then each payload key is set as an attribute. Because the payload is applied last, a payload key that matches one of our attribute names would probably overwrite it. That needs a look. The event name and the two attribute keys go in as new constants. A test should check that a null info writes a bare event and that a non-null info writes the id, the found flag and every payload entry.